The upload screen's state types are being reorganised under a new common supertype with a shared idle instance, and the view model's exposed state no longer lines up with them. The screen should still start idle, show idle while refreshing, and build the same upload data as before.

Today `uiState` is a `StateFlow<UploadStateSupplier>`. It combines the refresh, thumbnail, count-range and other flows through `combineTransform` and hands each value array to `UploadStateCombiner`. It is seeded with `UploadStateSupplier.Idle`. The combiner emits into a `FlowCollector<UploadStateSupplier>` and maps `RefreshLoading` to that same Idle. The screen states now share the `UploadMarker` supertype, and idle is the singleton `UploadIdleState.INSTANCE`. So the flow type, the `combineTransform` type argument, the collector type and both idle references have to move together. I keep one instance so the seed and the loading value stay identical, as the combiner's comment requires.

The combiner needs more work in the same pass. Header values move to `UploadStepType`, with `Default` becoming `Selecting`. The error comes from `ErrorResult.reason`. `refreshState.data` is cast to `ProspectCollectionUpload`. `DocumentUploadData` is built positionally, so the argument order must match its constructor exactly. Consumers collecting `uiState` probably need their type checks updated too. A test should check that the value is idle before every flow has emitted, that it stays the same idle instance during `RefreshLoading`, and that each header case comes out right.